Reloading the reservation folio while an email-folio request is still running silently cancels that email request, so the user never gets the email and never sees a result. Reloading the folio should cancel only earlier folio loads, so that only the latest folio load updates the screen, and it should leave any in-flight email request running to completion.

Right now reloadFolio calls subscriptions.clear() before it starts a new load, and the comment says this drops every pending request, including an in-flight emailFolio. The point of the clear is that only the latest folio load can write state. But the folio loads and the email requests share one CompositeDisposable, so a reload, say from a refresh, also disposes an email send. That is probably what feeds emailFolioScreenState. The cancellation is wider than it needs to be. One option is to re-add the email disposable after the clear, but that is fragile. A separate container is the cleaner fix: folio loads go into their own folioSubscriptions, which reloadFolio clears. The email path keeps using subscriptions, and I should check that it really does.

clear() still keeps the new container usable for the next load. onCleared has to dispose both containers, or a folio load could outlive the view model. I'll update the comment. A test should start an email request, call reloadFolio, and check that the email result still arrives. A second test should check that an earlier folio load's result is dropped when a newer load is running.